In HomeScreenAct's onBackPressed, the flag holding the web-view fragments' back-navigation result is named `finish`, which reads as the opposite of its meaning. Rename it so it clearly says "the back press was handled", without changing how back presses behave.

Today onBackPressed looks up the fragment in R.id.fragment_content. If it is a SubHSWebViewFrag or a FormWebViewFrag, it stores that fragment's canGoBack() result in a boolean called `finish`. It calls super.onBackPressed() only when that flag is false. So a true value means the fragment consumed the press, probably by navigating its web view back, and the activity should not finish or pop. The name `finish` suggests the reverse, and someone reading `if (!finish)` could easily flip the logic by mistake.

I am only renaming the local to `handled`, so the condition reads as "if nobody handled it, fall back to default". I considered inverting the value instead, but that would touch every assignment and the check for no behavioral gain. Semantics stay identical: other fragments still default to false and reach super. No other code depends on a local variable, so nothing else needs to change, and existing back-navigation tests should pass unchanged.